The node protocol code accepts a generic connection but only works when that connection is really a byte channel; anything else fails at runtime when sending. Nodes are reached over USB, so the parser and the queue handler should take the USB connection type directly. Logging should use the project's standard slf4j logger.

Today `ProtocolParser.send` takes a `link.Connection` and casts it to `ByteChannel` before calling `send` with the framed bytes from `addHeaderAndFooter`. Its own comment admits the connection "must be one". So a wrong connection type shows up only as a ClassCastException at send time. `MessageQueueHandler` holds and passes around a `transport.Connection`, a different type from the parser's, which makes the chain hard to follow. I'll type the parameter as `UsbInstance` and call `connection.send(protocolMessage)` directly. Then the compiler enforces what the cast used to assume. I'm choosing this over keeping the interface plus an instanceof check, because the only real transport is USB.

`MessageQueueHandler` has to change in step: the field, `setNodeConnection`, `createInstance`, the constructor, `getNodeConnection`, `getReceivedMessagesEmitter` and `setupReceiver`. Any other callers probably need a look. Along the way I'll switch the unclear `ah.b_2` logger to slf4j and point `UnitFormatter` at `util`. A test should check that `send` passes the header-and-footer-framed payload to the USB instance.